The composable singleton lambdas for the edit-list-items dialog are typed and written against names that nobody can read: `f0_2`, `l_2`, `q_2`, `e_2`, `f_2`, and calls like `x()` and `N()`. The icons come from `a5.a_2.t()` and `E3.a_2.t()`. Reviewing or changing these bodies means guessing what each name stands for. The lambdas should be expressed in the standard Compose vocabulary of row scope, composer, function types, skip checks and Material icons, so they read like ordinary Compose code. Their behaviour, keys and output must stay exactly the same. The sibling singleton objects on the other screens should match.

Right now `ComposableSingletonsEditListItemsDialogKt` holds five lambdas, each wrapped once by `d_2` under a fixed integer key and `false`. The first two take three parameters: a first typed `f0_2`, a second typed `l_2`, and the `changed` int. They check `(changed and 0x51) == 16`. The other three take two parameters and check `(changed and 0xb) == 0x2`. Whenever that check passes, the body casts the `l_2` parameter to `q_2`, calls `x()`, and if that returns true it calls `N()` and returns early. `lambda_4` and `lambda_5` draw an icon through `G1_2.a`. One icon comes from `a5.a_2.t()` with the search content description, the other from `E3.a_2.t()` with the clear-input description.

The problem is purely legibility. The usage makes clear that the two-parameter lambdas are composable content functions and the three-parameter ones are row-scoped content for text buttons. `l_2` is the composer, `x()` is the "can I skip" query, `N()` skips to the end of the group, and the two icon sources are the filled search and clear icons. The declared types and call names hide all of that. On top of that, the cast from `l_2` to `q_2` exists only because the parameter is declared under a type that lacks those members.

So I will type the parameters directly as `RowScope` and `Composer`, and the properties as `Function3<RowScope, Composer, Int, Unit>` and `Function2<Composer, Int, Unit>`. With that, the `q_2` cast goes away, and the skip path reads as `scope.skipping` followed by `scope.skipToGroupEnd()`. I considered keeping a local `composer` val to mirror the old shape. It adds nothing once the parameter already is a `Composer`, so I will use `scope` directly. The icons become `Icons.Filled.Search` and `Icons.Filled.Clear`. Other names whose meaning I can't pin down with confidence stay as they are, to keep the change honest: `d_2`, `G1_2`, `c_2.S`, `s3`. Imports change to match.

The behaviour has to be preserved exactly. The keys 1271661808, -1265678350, 128748686, 1758117580 and -193262349 must not move. The comments insist that keys stay distinct within this object, as they do in the sibling object. The masks and expected values also stay: 0x51 against 16 for the row-scoped pair, 0xb against 0x2 for the others. The early return still targets `d_2`. The `G1_2.a` argument lists stay unchanged apart from the icon. One small point needs a look: the comment on `lambda_5` still talks about "the E3 source", which becomes stale once the icon is named. It should probably be reworded to say the clear icon.

This can't be done in isolation. The sibling singleton objects use the same opaque types and need the same treatment so the screens stay consistent. That covers the create-list-from-catalog screen, the home screen singletons and `HomeScreenLambda12`. In those files, `k(...)` on the composer becomes `consume(...)` and `m_2.a` becomes `Modifier`. I also need to check that `Function2`/`Function3` are accepted wherever `d_2`'s result is consumed. Probably the declared types were always those function types under other names, but callers of these properties still need a check.

A test should pin down that nothing observable changes. Each lambda is still created under its original key. When `changed` masks to the skip value and the composer reports skipping, the body calls `skipToGroupEnd` and draws nothing. Otherwise it falls through and draws. `lambda_4` renders the search icon with `home_search_grocery_icon_desc`, and `lambda_5` renders the clear icon with `clear_input_dialog`. A UI test that opens the dialog and finds both icons by content description would cover the visible part. A compile of all touched singleton files covers the type changes.